The UPnP code is full of raw-type casts. Elements pulled from collections are cast to their element type, and collections are cast to raw List or Map just to add to them. This causes unchecked warnings and hides type mistakes from the compiler. The collections should be declared with their element types, and the casts should go. Behaviour should stay exactly the same.

In PortMapper, `connections` probably has a raw or mismatched declared type. That is why adding a connection casts it to a raw `List`, and why every loop over it casts each `get(i)` result to `IPConnectionService`. Those loops are in add-mapping, the delete-with-return path and the plain delete path. The same pattern shows up across the package: listener lists in RootDeviceInfo, UPnPManager and SSDPSearcher; services and devices in DeviceDescriptor; arguments in Action2; ports in PortMappingList; the devices map in DeviceDiscovery; actions and state variables in UPnPService. The fix is to declare each collection with its element type and drop the casts.

I won't add @SuppressWarnings or keep the raw casts. That would leave the compiler unable to catch a wrong element going in. The collection declarations have to change along with the call sites, and I should check that nothing else inserts a different type. The WANPPPConnection check and the synchronized blocks stay as they are. Some raw locals remain, such as `nl` and `existingRoots` in DeviceDiscovery, and those still cast. A test only needs to show that adding and deleting mappings still reaches every connection. The real check is that the build compiles cleanly.